Two tests in SituationJobsTest both remove the guest "10020" from a situation group through the member list, and each one repeats the same block: find the recycler view, lay it out, scan the rows for the matching TXUserInfo, then tap that row's remove button. The duplication makes the tests harder to read and means any change to how a member is found or removed has to be made twice. I want removing a given member from the member list to be a single readable step in both tests, with each test's behaviour unchanged.

Right now, after reaching SitautionMemberActivity, both tests get `R.id.recycler_view` and call `laidOut` on it. They then walk `rowCount` rows, cast each `item` to `MultipleSitautionMemberEntity`, and check whether `getT()` is a `TXUserInfo` whose `userId` equals "10020". They keep the last matching index in `guest` and call `tapIn` on `memberList.getChildAt(guest)` with `R.id.tv_add`. The one in the settings path opens the list from `ll_group_member`. The other opens it from the page's `ll_person`. The scanning code is the same in both, word for word.

I'll pull this into a private helper in the test class, `removeMember(SitautionMemberActivity, String userId)`, and put it next to the existing `send` helper. Each call site then becomes `removeMember(next(SitautionMemberActivity.class), "10020")`. Passing the activity in, rather than calling `next` inside the helper, leaves navigation at the call site. That matches how the tests already read: tap something, then take the next activity. Taking the user id as a parameter makes the helper usable for any member, not only the guest. I'll rename the local variable to `row`, since "guest" no longer fits a general helper.

I'm keeping the behaviour exactly as it is. The last match still wins. If nothing matches, the index stays -1 and `getChildAt(-1)` probably returns null, so `tapIn` should fail. That is acceptable in a test, though it won't give a clear message. Indexing children by adapter position only works because every row is visible after `laidOut`. With a few members that holds, and I'm not changing it now. The imports for `RecyclerView`, `MultipleSitautionMemberEntity` and `TXUserInfo` are still used by the helper, so nothing else in the file needs to change.

No new test is needed. The existing assertions already pin down the result: `pnum` dropping to "2", "10020" gone from the `QJ_国画社` members, and the owner's page not finishing. They should pass unchanged once both tests call the helper.